The device data worker returns its outcomes through the unclear names a(), b() and c(), so a reader cannot tell which result means success, retry or failure. I want each exit to state its result plainly, with no change in what WorkManager sees.

DeviceDataWorker.doWork has four exits. It skips when the app is in the background, returns when checkDeviceUseAllowed succeeds, returns when the response completes but is not successful, and returns when an IOException is caught. Each exit calls ListenableWorker.Result.a(), .b() or .c(), and those names say nothing. Only the comments and the log line "Data saved successfully!" hint at which is which: the saved path uses c(), the unsuccessful response uses b(), and both the background skip and the IOException use a(). The comment there says these two share one result. I map a() to failure(), b() to retry() and c() to success(). I use the named factory methods WorkManager already provides instead of adding my own wrapper or constants, because the comments already read naturally with those names.

The behaviour has to stay exactly the same. That holds only if a, b and c really correspond to failure, retry and success in the WorkManager version the project builds against. I still need to confirm that. A test should check each branch against its named result. A background app should give failure. A successful response should give success. An unsuccessful response should give retry. An IOException should give failure.